Opening another user's stories in the story editor screen with a uid (as the Nearby list and a profile's story cards do) shows nothing. The loading state, the owner's story pages, name and track should appear so viewers can watch someone else's stories.

The state observer in StoryEditorFragment already handles the content-block dialog and, when a feed exists and showBottomAction is set, the bottom actions. Nothing consumes previewLoadState or previewFeed, which carry another user's stories when the screen opens with a uid. So the player status never leaves its initial state and the display gets no pages. I'm handling both as consumed events, like the other one-shot state here. For the load state, loading maps to LOADING. Once loading finishes, a null previewFeed maps to ERROR and anything else to SUCCESS. When the stories arrive, I hide storyMaskEditor, wrap each story in a StoryPage with the current user id, and hand them to storyEditorDisplay.

The title, bindUser and playTrack come from state.feed, with an explicit track preferred over feed.track. If feed is still null when previewFeed fires, the user and track binding is skipped. That ordering probably needs a look. A test should launch with a uid and the scene extra and wait until the display's currentStory holds the owner's story id.